If the template screen is rebuilt (for example after rotation) before the user has picked a template, it behaves as if one was picked. Tapping the bottom bar should still show the "choose a template" message. The screen should also not break or leave the user stuck when the template list is empty or cannot be parsed.

When the screen is restored, `savedInstanceState.getInt("templateid")` is read without a default, so a missing key gives 0 rather than -1. The guard checks `tempId != -1` and that `DiyData` holds -1. So when `DiyData` holds no template id, 0 is written as the chosen template, even though the user never chose one. The key is probably absent whenever nothing was selected. Passing -1 as the default makes "nothing saved" match the "nothing chosen" sentinel that the code already uses with `DiyData`. I prefer this to adding a `containsKey` check beside it.

Two nearby paths also need attention. If parsing the template JSON throws `JSONException`, the stack trace is printed and nothing else happens. I'll show `mReload_Btn` there so the user can retry. `initViewPager` divides `mScreenWidth` by `mNormalCount`, which is 0 when `mJsonArray` is empty. So it should return early in that case. A test should set up the screen with templates listed but none chosen, recreate it, tap `bottom_view`, and assert that the latest toast equals `jm_choose_template_str`.